In the knowledge-tree chapter list, if loading a later page fails, the list stops loading more for good and the user cannot retry. Errors from unrelated requests also end load-more. A failed later page should be retryable, and only chapter-list failures should affect the list.

Today onError ends load-more with loadMoreEnd whenever oneAdapter exists. It ignores whichApi, so a failure in any other request made through this fragment also shuts off paging. Its loadMoreEnd call also ignores pageNum, so a page 2+ failure is treated like "no more data". pageNum has probably already been incremented before that request, so it points past the last page that actually loaded. On the success side, the chapter case (probably 164) handles the good response. When the response is not a success, it does nothing, and the load-more footer stays stuck.

My plan is to guard onError with whichApi == 164. On page 1 it keeps the empty view and loadMoreEnd. When pageNum > 1, I decrement pageNum and call loadMoreFail, so the footer offers a retry that refetches the same page. I mirror that rollback in the success branch's non-success path. A test should pin down that a page-2 failure leaves pageNum at 1 and calls loadMoreFail, that a page-1 failure still shows the empty view, and that errors from other APIs leave the adapter untouched.